The dialog's link-span diagnostic reports through the old breadcrumb call on the crash logger. The project is moving to a shared logging entry point from the crash-report module. This dialog should report the same message through that common path, so its diagnostics stay consistent with the rest of the app.

In RenvaLioDialog, the code locates each link inside the body text with a case-insensitive indexOf and computes end as start plus the link length. When end is at most zero, which happens when the link is empty or when indexOf returns -1 and the link is one character long, it calls logger?.logBreadcrumb with the tag "RenvaLioDialog Crumbs" and a message listing body, link, start and end. I'm switching that call to the log function imported from app.crashreport. The tag, the message text and the null-safe call on logger all stay as they are.

The log import probably resolves to an extension on CrashLogger, so the other files in this change likely define it or retire logBreadcrumb. I still need to confirm the receiver type matches, and that the CrashLogger import remains in use. A test could build a body without the link and a short link, then assert that log receives the exact tag and message.